The events fragment is hard to read and maintain because it calls third-party libraries through meaningless one- and two-letter names. Examples are `a` and `c` for the page states, `e0`, `j` and `z()` on the list adapter, and `I`, `O`, `N` and `p` on the refresh layout and header. Nobody can tell from the code which state is shown, how data is loaded, or when "load more" is enabled. The fragment should use the libraries' real, descriptive APIs so the paging, empty-state and refresh behaviour reads clearly. What the user sees should not change at all.

Today the fragment observes the event list and, on the first page, shows state `c` and calls `childAdapter.e0(it)` when the list is non-empty. Otherwise it shows state `a`, which the comment describes as the empty-state view. Later pages go through `childAdapter.j(it)`. After that it always calls `notifyDataSetChanged()` and then `refreshLayout.I(it.size == 10)`. In `onLazyLoad` it calls `header.p(...)` with two color resource ids, and on the refresh layout it calls `O(this)`, then `I(false)`, then `N(this)`. The item click handler reads `childAdapter.z()[position]`. None of these names says what it does, and the imports `f.u0.a.h.a` and `f.u0.a.h.c` are just as unclear.

From the context I can map each call. The multistate container takes the `EmptyState` and `SuccessState` classes. The adapter looks like a BaseRecyclerViewAdapterHelper adapter, so `e0` becomes `setList`, `j` becomes `addData`, and `z()` becomes the `data` list. On the refresh layout, `I` takes the "exactly 10 rows" boolean and also gets `false` at setup, which fits `setEnableLoadMore`. `O` and `N` both take `this`, the fragment acting as listener, which fits `setOnRefreshLoadMoreListener` and `setOnRefreshListener`. The header call with two color ids is probably `setColorSchemeResources`. I'll swap in the named equivalents rather than add wrapper helpers, because wrappers would just hide the unclear calls behind another layer. Behaviour has to stay the same call for call, and in the same order: `setOnRefreshLoadMoreListener` first, then load-more disabled, then the refresh listener.

A few edge cases matter. `setList` replaces the data while `addData` appends, so the first-page and later-page branches must keep that difference. Load more stays enabled only when a batch has exactly 10 rows, so a short page, and also an empty first page, turns it off. The explicit `notifyDataSetChanged()` stays even though `setList` and `addData` probably already notify, because removing it is a separate decision. The hard-coded color resource ids stay as they are. Mapping them to named colors is beyond this rename.

Other fragments and adapters probably use the same unclear aliases and will need the same treatment. It's also worth checking that the multistate library's state classes are actually on the classpath under the `com.zy.multistatepage.state` package. A test should pin down a few things: an empty first page shows `EmptyState`, and a non-empty one shows `SuccessState` and replaces the list. A later page appends to the list. A batch of 10 rows leaves load more enabled, and any other size disables it. Clicking an item opens the details screen with `EVENT_ID` set from the clicked item.